The AES class picks its block mode with bare integers: 0 means ECB and 1 means CBC. The meaning lives only in comments such as "Mode 0 is ECB", and the same is true where the constructors call init and where the algorithm identifier is mapped. Anyone reading or calling the three-argument constructor has to remember which number is which. I want the block modes referred to by readable names throughout the class, with no change in behaviour, so that the code explains itself and a mode is harder to mix up.

Right now every path into setup passes a literal. The no-argument constructor and the keysize constructor call init(4, nk, 0). The keysize-and-blockMode constructor accepts only 0 or 1 and throws "unknown blockmode" for anything else. It then calls init with 0 or 1. The algorithm-identifier handling calls init(4, 4/6/8, 0) for the three ECB OIDs. The comments say "Mode 0 is ECB" and "init with mode 1" to make up for the numbers. The CBC OID branches call the two-argument init(4,4), and I am not touching that.

I will use the named constants ECB and CBC in place of 0 and 1 in every one of these spots, including the validation check. Once the names carry the meaning, I will drop the number talk from the comments. I am keeping the int parameter and not adding an enum. The public constructor signature stays the same that way, and existing callers that pass 0 or 1 keep working. That only holds if ECB is 0 and CBC is 1. Those constants are probably defined on BlockCipher or nearby, so I still need to check their values. If they differ, this becomes a behaviour change rather than a cleanup.

Tests should show that AES(128, ECB) and AES(128, 0) produce identical ciphertext for the same key and data. They should do the same for CBC and 1 with a fixed IV. An out-of-range mode such as 2 should still throw IllegalArgumentException. Initialising from the ECB OIDs should still give key sizes of 128, 192 and 256 bits.